The SFP channel details dialog shows distance type and allowed lengths, but it never displays the module's encoding or its bit rate, even though those are basic properties a user checks when looking at a transceiver. Both should appear in the dialog, right after the distance type row, with the same label-and-value look as the existing fields. The dialog also has to be tall enough that the extra rows are not squeezed or cut off.

Right now the dialog lays out its rows with GridBagConstraints, bumping a row counter each time. Each row is a bold label in column 0 anchored WEST with no fill and a top inset of 5, plus a value in column 1 with HORIZONTAL fill and a left inset of 5. Distance type is followed directly by the allowed-length block. The base HEIGHT is 120 and is only big enough for the rows that exist today, so two more rows would be cramped.

I'll add an encoding row and a bit-rate row between distance type and allowed length, using the same constraints as the other rows so alignment and spacing stay consistent. The row counter takes care of moving the later rows down. That is simpler than building a separate panel, and it keeps every field on one grid. I'm raising HEIGHT from 120 to 160, which should leave room for the two rows at 5px spacing. WIDTH and WIDTH_LENGTH stay as they are. The wider width still applies when a value is longer than VALUE_LENGTH, and I should check that the length test also covers the new values. The label and value components (l_encoding, v_encoding, l_bitRate, v_bitRate) and the code that fills them probably need to be declared and set wherever the other fields are populated. I also need to confirm the label text exists.

A second copy of this dialog class needs the same layout and height change. A test should check that the encoding and bit-rate rows come right after distance type, that the allowed-length rows still follow, and that nothing is clipped at the new height.